When fetching the account summary fails partway through, the function can still return whatever rows it had collected, so the caller shows an incomplete summary as if it were whole. A failure should come back as an empty result, and the network connection should always be released.

Today fetchAccountSummary declares its HttpURLConnection inside the try, so the catch block can't reach it. When an exception is thrown, the connection is never disconnected. The results list is also filled item by item. If parsing or reading throws after some AccountSummary entries were added, the catch only logs, and the partial list is returned. To the caller, that looks like a valid summary. I'll hoist the connection into a nullable var before the try and disconnect it in a finally block. That matches what WinningNumberStore and SalesTimeStore are getting. Closing inside each branch would miss paths that throw.

For partial data, I'll clear results in the catch rather than building into a temporary list and swapping it in. It's smaller and has the same effect, because the only way to reach the catch is a failure. The caller probably already treats an empty list as "could not load", but that needs a check. A test should make the parse fail after some rows have been read and assert that the result is empty. It should also confirm that a normal response still returns every row.